The editor's tab click listeners use bare integers for colours, such as -1 for the white text on unselected labels. Readers have to know that -1 means opaque white. Use readable named colour constants instead, keeping how the tabs look exactly the same.

In ColorTabClickListener.onClick the colour tab is highlighted by setting colorLabel to #E91E63. alignLabel, fontLabel, sizeLabel and shadowLabel are reset with setTextColor(-1). That works only because -1 is 0xFFFFFFFF, opaque white. The text-size listener even carries a comment to explain that, which shows the literal is not self-explanatory. The same file already uses Color.TRANSPARENT for shadowButton, so the style is mixed within one method. Replacing -1 with Color.WHITE gives the identical int value, so rendering cannot change.

Sibling listeners get the same treatment: alignment, text size, font, quotes and stickers. There, bare 0 becomes Color.TRANSPARENT, and visibility codes 4 and 0 become View.INVISIBLE and View.VISIBLE. Where a comment only explained the literal, it can go. Comments about the zero-alpha #00ffffff filter still add meaning, and I'd keep them. A test only needs to confirm that each label's current text colour matches before and after a tab click, with the active label #E91E63 and the rest white.